When the image viewer sets itself up again on the same view, its overlay controls pile up. Another favourite button is added to the parent content, and for structures 201 and 301 another full-screen icon is added on top of the old one. The stale copies stay on screen and may still take taps. Each setup should leave exactly one favourite button and at most one full-screen icon.

Today the setup code builds a new contentFavButton layout and always calls parentContent.addView on it. For structure 201 or 301 it also builds a contentImage holder for the full-screen icon and calls addView on the viewer itself, unless appId is 3. Nothing removes what an earlier pass added, so running setup twice on the same instance (for example when content is rebound) leaves duplicates stacked in the same spot. I'm fixing this by tagging each created view, "fav_button" and "full_screen_icon", and looking up and removing any view with that tag before adding the new one. Keeping fields for the old views would also work, but tags survive even if the holder object changes and need no extra state.

The full-screen cleanup runs before the appId check, so a leftover icon is still removed when appId is 3 and no new icon is added. The fav lookup searches parentContent. The icon lookup searches the viewer, matching where each is added. A test should call setup twice and assert exactly one view with each tag.